The delete and "important posts" action-bar icons take their tint from the general UI palette (Palette.deleteTint, Palette.importantTint), so they do not match the chat's own colour scheme. These two icons should use the chat colour set, so the action bar looks like the rest of the chat and picks up any change to chat colours.

In ActionBarLambda, each action row checks whether the composer reports a change. If so, it takes an icon from IconCatalog, reads a long colour, wraps it in j3.s_2, and uses that as the icon tint. The delete row reads Palette.deleteTint and the important row reads Palette.importantTint. These two are the only places the file uses app.ui.kit.Palette. The request is to tie the tint to the chat's colour definitions in app.settings2.ChatColors. I plan to take existing entries rather than add new tint constants: avatarColor06 for delete and avatarColor09 for important. Then nothing separate has to be kept in sync. With both uses moved, the Palette import goes away and a ChatColors import replaces it.

The click action caching stays as it is. That includes the q2.m.a check on the remembered slot and the k0 store, so only the colour value changes. The summary text stays the same, including the "Не заданы" fallback. Since ChatColors fields are probably plain longs like the old ones, j3.s_2 should wrap them without any conversion, though I still need to check that. A test should pin each icon to the ChatColors value it is meant to use, and confirm the remembered click actions are still reused across passes.